In MarkupTextFont, the glyph lookup table and its overflow-bucket setup use a variable called `iconChar` for two different things. In the overflow loop it holds a bucket index. In `lookupGlyph` it holds the character code being looked up. The name fits neither use, and it makes the hashing logic harder to follow. Each variable should be named for what it holds, with no change in behaviour.

In the loop that expands overflow entries, the first short read from `lineTable` is the bucket index into `indexTable`. The code copies that bucket's primary pair into slots 0 and 1 of a bigger array, appends `tableLen` extra pairs from slot 2 onward, and stores the result back at the same index. The comment already describes it as a bucket. In `lookupGlyph`, the parameter is the code to resolve. In font mode it is returned as is. Otherwise the bucket is `code % tableSize`, and the code is compared against slot 0 and then against every even slot from 2. Calling both of these `iconChar` hides the fact that one is an index and the other is a key compared against stored keys. So I am renaming them `bucket` and `code`, which matches the wording the comments already use.

This is a pure rename. Every use changes together, and the comparisons, the modulo and the loop bounds stay exactly as they are. `lookupGlyph` is private, and parameter names don't affect callers, so nothing outside these two places needs to change. I would still search the file for any other `iconChar` I might be missing. No new test is needed. The existing lookup behaviour should still pass, including the comment's example where 65 and 162 both land in bucket 65 when there are 97 buckets.